In SplashActivity, when the server responds but the body can't be parsed, the response handler's catch block builds its own copy of the network-error screen and retry. That copy can drift from the handling for failed requests. Both failures should give users the same retry behaviour.

Today the catch of Throwable in the splash response listener logs the message, then does several things by hand. It hides reLayout, shows the network view, and attaches a click listener to it. That listener creates the dialog through MyUtils.creatDialog if it is still null, shows the dialog either way, and calls jiemianshuju again. This is probably the same thing the listener's onErrorResponse does for a failed request. So there are two copies of the retry screen, and any later fix to one of them would miss the other.

My plan is to keep the Log.e call and then call onErrorResponse(null). Before I do, I need to check that onErrorResponse never dereferences its error argument, because passing null would otherwise crash. I also need to confirm it really does set up the same views and listener. The same reuse seems to be happening in other screens' parse-failure catches, so the idea is consistent. A test should feed in a malformed response and check three things: the network view appears, reLayout is hidden, and tapping the network view shows the dialog and fetches the data again.